A screen opened through navigateTo, with no data Bundle, crashes when it calls getIntData, getStringData or getBooleanData. The getters should return their defaults instead: 0, null and false. Screens should not have to know how they were opened just to read an optional value.

Right now each getter in BaseActivity checks that the intent is non-null. It then fetches the Bundle stored under the extra "data" and calls getInt, getString or getBoolean on it directly. navigateToWithData writes that Bundle, but a screen opened with plain navigateTo probably has none. So getBundleExtra returns null and the call fails with a NullPointerException. The javadoc already promises defaults for a missing key, so a missing Bundle should be treated the same way. I'll guard each getter: a null Bundle gives 0, null and false. I'll keep the existing throw for a null intent, because that is still a real misuse. I'll update the javadoc to say the no-Bundle case yields the defaults too.

The test starts a TestScreen and calls navigateTo(TestScreen.class). It then starts the next activity from the intent Robolectric captured, which has no "data" extra. It asserts that getIntData("key_cid") is 0, getStringData("key_url") is null and getBooleanData("key_status") is false.